The CALL_PHONE permission check in the contact view holder compares the result of checkSelfPermission against a bare literal 0. That hides what the branch actually tests. The check should read plainly as "permission granted" so future edits don't misread or break the dialer gating. Behavior must stay the same.

In ContactViewHolder, the click path calls ContextCompat.checkSelfPermission with owner.host.context and "android.permission.CALL_PHONE". It enters the rationale/request branch when the result is not 0. The comment above says the dialer intent starts only when the check returns 0. Nothing explains that 0 means granted, so a reader has to know Android's constants to see why the dialog and request branches leave the intent unstarted. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The value is 0, so the behavior does not change.

I'm not touching the permission string literal here, and not the request code 2020 either. No other file changes alongside this one, and similar literal checks elsewhere probably deserve a look for consistency. A test should confirm two things. When the permission is granted, the dialer intent starts. When it is denied, the request branch runs, or the rationale branch when shouldShowRequestPermissionRationale is true, and the intent stays unstarted.